Upload callbacks in the voice chat room, recharge screen and web view all broadcast the uploaded image's server URL as a generic text event. That makes the event's meaning unclear: any subscriber to plain text events also receives image URLs, and the web view's upload callback depends on a type that says nothing about uploads. The event bus should carry an explicit "image uploaded" event holding the URL, so publishers and listeners agree on what it means.

Today VoiceChatActivity's onUploadSuccess handles three request codes differently. 1002 pushes the URL into viewModel.getUpdateRoomBG(), and 1003 sends it as a room message and refreshes the chat input. Whatever the code, it then posts a TextEvent with the URL and dismisses progress. RechargeActivity and PTWebViewActivity do the same post. UploadImageHandler subscribes to TextEvent on the main thread and forwards event.text to the page via sendImageUrl. The trouble is that TextEvent is generic, so its real purpose, announcing an uploaded image, is hidden. I'll add a dedicated event class with a single url field and switch every publisher and the handler's subscriber to it, along with the import and comments in this activity.

I'll keep behaviour unchanged: the post still fires for every request code, including 1002 and 1003, and the handler still forwards every such event while registered, not only replies to its own request. The constructor stores null or empty URLs as given, as before. Any other TextEvent subscribers that relied on these uploads still need checking. A test should confirm that an upload success posts the new event with the URL and that uploadImageCb forwards event.url.